New screens need to pass the font name to `loadFont` as a named argument, as in `loadFont(fontName = "montserrat_bold")`. The parameter is currently called `name`, so those call sites don't compile. The parameter should be `fontName`, and font loading should otherwise behave the same.

Today `loadFont` takes a single parameter, `name`. When the feature flag is on, it asks `defaultFontProvider()` for that font. If the provider is null or has no such font, it falls back to `montserrat_regular`. When the flag is off, it maps only the bundled names through a `when`. The new type screen calls `loadFont(fontName = "montserrat_bold")`, which fails against a parameter named `name`. The cause is only the parameter name.

I'll rename the parameter to `fontName` and update its two uses: the `getFont` lookup and the `when` subject. Both branches stay exactly as they are. Adding an overload or an alias would also work, but it would leave two ways to call one function, so a plain rename is cleaner. Positional callers such as `loadFont("montserrat_bold")` keep compiling. I still need to check whether any caller uses the old `name =` label, since those would break. A test should confirm that the same names resolve to the same fonts with the flag on and off, including the regular fallback.